The class that limits ad closes per unit per day is named TransitionDaoImpl. The name hides what it does: it is neither a DAO nor about transitions. Rename it everywhere it is used, including the banner, native, interstitial, listener, dismiss callback and tests, so that readers see at once that it limits ads by close count. Behaviour must not change.

The limiter counts the closes of each ad unit per day in SharedPreferences under "ad_limit". A unit closed LIMIT times today stays limited until the next day. It is created lazily in GoogleBannerAd.load, and the manager field's type is the limiter class. Before requesting an ad, the banner asks isLimited(adUnitId). The same type shows up in GoogleNativeAd, InterstitialAd, AdListenerAdapter, DismissTask and AdsTest. Its name says nothing about any of this, so I am renaming it to AdCloseLimiter in the tracking package. A pure rename keeps the public fields (manager, parent, parentKey), the constructor and LIMIT as they are. Only the type name changes. A wrapper or alias would leave both names around.

In this file that means the import, the manager field, the lazy construction and the local limiter variable. Every other reference has to move at the same moment or the build breaks. In DismissTask I will also tidy the local names and drop the casts that are no longer needed. The existing AdsTest covers the rename once its references are updated. It should still show that the banner's unit is limited after LIMIT closes, that another unit is not, and that the container empties on the next close.